The security-key tests leave two gaps. On a second device they only scan the correct key and never check that a QR code holding some other key is refused with an explanation while the scanner stays open for another try. Chat encryption is not covered at all: nothing shows that a message sent from the app can be opened with the doctor's private key, or that a doctor's answer wrapped for the patient's public key shows up in the chat. Both flows should be pinned down end to end. Separately, the "send e-mail" button on the key-created popup never appears.

The scan test on a second device builds an earlier device with the doctor's key, opens the key-missing screen, grants the camera permission, clicks "Schlüssel scannen" and follows to SettingsSecurityKeyScanActivity. It then feeds one preview frame with the right key into MyQRCodeView. It asserts that the activity finishes with result code 1 and that the keystore's secureKey equals the earlier key. Only the happy path is exercised. Nothing checks what a user sees after scanning a valid QR code that holds the wrong key.

I'll extend that test rather than write a separate one, because the interesting part is the sequence: wrong key, dialog, dismiss, right key, all on the same scanner instance. So I keep the MyQRCodeView reference and first feed a frame encoding a fresh random 32-byte key from AesCrypto.generateRandomKey. onPreviewFrame returning true only says a code was decoded, so the real checks have to be the dialog text and the activity state. The dialog must read "Falscher Schlüssel\nMit diesem QR-Code können Ihre Daten nicht geöffnet werden." and scan.isFinishing() must still be false. After I press BUTTON_POSITIVE, the same camera must still accept the correct frame and then the original assertions apply. That pins down that a refused code doesn't close the screen or leave the scanner dead. The test name should reflect the extra claim.

The larger gap is chat. I want a test that drives the real ChatFragment instead of calling crypto helpers directly, because the point is the wiring. The fragment has to fetch the doctor's public key, make a key bundle, store it and send the message under it. I host the fragment in a plain FragmentActivity from Robolectric, commit it into android.R.id.content with commitNow, type "Hallo Praxis" into the EditText and click "Senden". Then I wait until backend.chats.of(eva.id) holds one entry. That entry must be flagged encrypted and carry a keyBundleId that resolves in backend.crypto.keyBundles. Using the doctor key id from currentKey("User", "11"), I unwrap that bundle's entry with the doctor's private key through AsymmetricCryptor. Decrypting the content with the result must give back the exact text. That proves the other side can actually read it, not just that something opaque was uploaded.

The reverse direction matters just as much. I build an answer key and wrap it for Eva's current public key, imported from its PEM, and for the doctor's key. I register the bundle with addKeyBundle as user 11 and write the encrypted text with writeEncrypted. Then I call chat.onResume(), which probably triggers a reload, and wait for "Ihr Rezept liegt bereit." among the host's texts. If the app only tried its own wrapped key, or ignored bundles it didn't create, this would fail. Using a LinkedHashMap keeps the wrapped entries in a fixed order, though the app shouldn't depend on it.

Edge cases worth keeping in mind: keyBundleId is a string on the chat entry but a long key in the backend store, so the parse is part of what's checked. The waits have to be polled with Keys.await because upload and reload run asynchronously. The new imports cover KeyPair, the map types, EditText, FragmentActivity, the crypto and chat endpoint types, ChatFragment and Robolectric.

Alongside this, in KeyCreatedPopupActivity the send-email GreenButton gets a LayoutNode with margin, display and caption configured, but that node is never appended to buttonsPanel. So the button presumably never renders. The fix is to append it to the panel next to the other buttons. Once that is in, a test clicking the e-mail caption on that popup would have something to find.